The special report screen's layout uses generic view IDs such as statusBarView, titleText, headerLayout, tabLayout, blurringView and backImage. Several other screens reuse the same names, so it is hard to tell which screen a view belongs to, and to target it from tests or other tooling. The screen's back button is also found when the binding is created but then thrown away, so the screen cannot reach it through the binding. The screen's views should have names specific to that screen, and the back button should be reachable from the binding like the other views.

Today ActivitySpecialReportBinding's constructor takes eleven views: the root ImmersiveConstraintLayout, statusBarView, coverImage, contentLayout, backImage, titleText, headerLayout, tabLayout, dividerView, blurringView and recyclerView. It stores every one except backImage. The static bind path looks each one up in a fixed order inside the labelled missingId block. On the first null it breaks out and throws a NullPointerException whose message starts "Missing required view with ID: ", followed by the resource name. So backImage is required, because the bind fails without it, yet it is never exposed.

There are two needs. The first is naming. The bindings for settings, feedback and the news video album item use the same generic names: titleText, backImage, tabLayout, recyclerView, coverImage. That makes the IDs ambiguous across the app. I am renaming this screen's IDs to screen-specific ones: mainInsetTopView, specialReportTitleText, specialReportToolbar, specialReportTopTab, topicBarBlurringView and specialReportBackBtn. The second need is access. The activity has no way to reach the back button through the binding.

The binding's field names mirror the layout IDs, so I rename each field, constructor parameter, local variable and R.id reference together rather than just adding aliases. I keep the constructor's argument order as it is. The back button's slot stays fifth, between contentLayout and the title, so the single positional call in bind only changes names. I add specialReportBackBtn as a new stored field at the end of the field list and assign it last. I considered leaving the back button unstored and having the activity call findViewById on it. That would defeat the point of the binding and keep two ways of reaching views. coverImage, contentLayout, dividerView and recyclerView keep their names, because they are not part of this rename.

Edge cases. Because the constructor is positional and several parameters share types, two ImageViews in particular, a swapped argument would compile without complaint. I need to check the bind call's order against the parameter list carefully. The lookup order stays the same, so when an ID is missing the error still reports the first one missing in that order, now under the new resource name. If the layout XML does not declare every new ID, binding fails at runtime with that NullPointerException, not at compile time. The doc comment above the constructor says all views except the back image are stored, which will no longer be true, so it needs a look.

Other things have to change with this. The layout XML needs the new android:id values. Any constraint or relative reference there to the old IDs, such as views anchored to statusBarView or headerLayout, probably needs updating too. The activity, and anything else reading binding.titleText, binding.tabLayout, binding.blurringView, binding.headerLayout or binding.statusBarView, must switch to the new fields. The back-button click handling can then go through specialReportBackBtn. The sibling bindings for settings, feedback and the video album item get the same treatment, and their layouts and callers need the same checking.

A test should inflate the special report layout and bind it without an exception. It should then check that each field is non-null and is the same instance findViewById returns for the new ID, and that specialReportBackBtn is the ImageView with that ID. It is also worth checking that a layout missing one renamed ID fails with the "Missing required view with ID: " message naming the new resource.